The type that answers boolean experiment-flag lookups such as getBooleanFlagSafe is called FeatureFlagAccessor, while a separate FeatureFlags type also exists. Classes that take both are confusing to read and wire up. The accessor type should carry a name that says it serves experiment flags, everywhere it is used, with flag behaviour left exactly as it is.

In FlowController, the public featureFlags field, the constructor parameter featureFlagAccessor, and a local variable in the progress-event block are all typed FeatureFlagAccessor. That block reads getBooleanFlagSafe(31, 45412668L, false) as one of several conditions that must all hold. Elsewhere, DeviceItemPresenter and PlaybackButtonsController keep a FeatureFlags and a FeatureFlagAccessor next to each other, and the accessor ends up in a field called experimentFlags. So the type name does not match what the code uses it for. I plan to rename the type itself to ExperimentFlags. A wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches only types. Field names and parameter names such as featureFlags and featureFlagAccessor stay as they are, which keeps the churn small. Every declaration has to change together: constructors, fields, DI casts in the component classes, and fragment injection. Otherwise the build fails, and the remaining users probably need a project-wide search. Tests should confirm that the build compiles and that flag-gated paths still read the same ids and defaults. Examples are the progress-event gating here and the TransitionGate flags.